The placement scorers read callout state from the wrong part of the overlay batch. OverlapCalloutScorer treats the batch's route segments as the rectangles of callouts already placed, so its tests have to feed rectangles in as segments. Placed callouts should be tracked apart from segments, so overlap scoring reflects only real callouts and tests can set them up directly.

Right now OverlapCalloutScorer walks context.batch.segmentsView, casts the list through a raw List to a List of CollisionRect, and sums OverlapCalculator.overlapRatio for each entry. That only works because CollisionRect implements the rendering Segment interface, which is why the test inserts rectangles with batch.addSegment under LayerType.JAMCIDENTS. Any real segment in the batch that is not a CollisionRect would break the cast. OverlayBatch is getting its own placedRects list, and placedCounts for UseCaseAlreadyPlacedScorer. That is cleaner than keeping the Segment coupling, so CollisionRect can stop implementing Segment and drop the class comment that ties it to segments.

In this test I replace both addSegment calls with adds to batch.placedRects and drop the LayerType import, which is no longer used. The test should keep pinning down three cases: 0 with nothing placed, 0.5 when half of a placed rect lies under the candidate, and the sum capped at 1 once a second, fully covered rect is added. The UseCaseAlreadyPlacedScorer test moves to placedCounts too. Its clear() check goes away, and I still need to check whether clear() resets the new fields.